In PassportModule, getDataFromModule and sendDataToModule cast moduleBean to PassportExBean even though the parameter is already declared as that type. The cast adds noise and draws redundant-cast warnings. Please remove it, keeping routing to the module's handlers exactly as it is.

Both overrides take a PassportExBean parameter and then test it with instanceof PassportExBean. Inside the true branch they call getModuleData or dispatchAction with an explicit cast to PassportExBean. The parameter is already that type, so the cast does nothing. It is only noise, and IDEs and lint flag it as redundant. Dropping it and passing moduleBean directly leaves the same handler overloads selected. The unchecked (V) cast on getModuleData's result stays.

The instanceof check is also almost redundant. For a declared PassportExBean it is false only when moduleBean is null, and in that case control falls to super.getDataFromModule or super.sendDataToModule. I am keeping the check so the null path still goes to the superclass. Removing it would change behaviour, which is outside this cleanup. The edit is syntactic only, so the test is a compile. The existing tests should still pass, with a non-null bean reaching the module's handlers and a null bean reaching super.